Three font settings, for lyrics, list and menu, are stored in Settings fields whose names and comments say they hold the last track index, offset and playback position. Anyone reading the settings form, the persistence code or the views is misled into treating font choices as resume state. The fields should be named and documented for what they hold, with saved data still loading as before.

In the settings form, section 2 loads trackFlags[0..2] from Settings.lastIndex, lastOffset and lastPosition, and writes them back before calling applyTrackSettings. Yet the consumers treat them as font or display selections. LyricsView checks bits 16–19 of lastIndex and then seeks. ListBoxControl uses lastOffset for setDisplayMode. ViewPanel takes the low byte of lastPosition as the menu style type. The tests describe this section as font sub-views. So the values are fonts, and only the names and comments are wrong. I'll rename the fields to lyricsFont, listFont and menuFont, mapped index-for-index to trackFlags 0, 1, 2, and rename savePosition to saveFonts.

The risk is record 5. It currently writes position, index, offset, in that order. It must now write menuFont, lyricsFont, listFont in the same order so stored records still load into the right fields, and the read side must match. Every reference in LyricsView, ViewPanel, ListBoxControl and the two test classes needs updating. The tests should keep pinning the packed value round trip, for example (1<<16)|(1<<4)|2 and 0x10012, and check that an edit to the first sub-view after reopening lands in lyricsFont while menuFont stays 0.